Several screens use cryptic or misleading method names, such as showfinatx and ActivitStore, and the same delayed launch is named differently from screen to screen. The names should say what each method does and be consistent across screens, so the code is easier to read and maintain. Behaviour must not change.

In RBProActi, showfinatx makes txFinal visible with the fade-in animation, and the stage runnable calls it right after SAve(). ActivitStore is the else branch taken when actiRb is null. It schedules a Timer task, which probably launches the next screen, AfterCC, as the matching methods in the other screens do. I am renaming ActivitStore to startAfterCC, the name the other screens get for their delayed launch. I considered reusing computeRamCleaned, the name RBActivity's showfinatx gets, but that method only stores ramstring and sets no view text. Here the method shows txFinal, so showFinalText describes it better.

Both methods are private, so the only callers to update are the runnable and the actiRb branch. The onCreate comment that calls the 950000 divisor "used in showfinatx" must also follow the rename. Nothing else changes, including the integer division. A test only needs to confirm the same behaviour: txFinal appears after the last stage, and the timer is still scheduled when actiRb is null.